Layouts in HomeActivity and other screens and dialogs are referenced through a hand-kept LayoutIds holder instead of the generated R class. That holder can drift from the real resources and hides which layout is meant. Screens should point at the build's own layout resources directly.

HomeActivity currently inflates its screen with setContentView(LayoutIds.activity_home). Here LayoutIds is a class in the unnamed package that mirrors layout resource IDs by hand. Every screen that uses it depends on those constants matching the generated resources. If a layout is added or renamed, the holder has to be kept in sync manually. The same pattern shows up across RecoveryPinDialog, ColorPickerDialog, ResetActivity, StartActivity, DelayTimeDialog, PromptDialog, FaqActivity and GradientEditorActivity, including inflate calls for list rows and gradient items. PromptDialog also passes a layout ID into GuideOverlayService.start.

The direct fix is to import garbedor.touch.lock.screen.password.security.R and use R.layout.activity_home. I'll do this file by file in the same way. Each layout name must exist under R.layout with the same identifier, including ldialog_select_delay. The compiler catches any mismatch. ViewIds, StringResources and the other holders stay as they are for now, because this step only covers layouts. After the last reference is gone, I should check whether LayoutIds itself can be deleted. A quick launch of each affected screen and dialog would confirm the right layouts still inflate.